In the Contacts fragment, removeMe takes a parameter with the same name as the mFriendList field, so the method body is hard to read. It is easy to mix up the incoming list with the stored one. Two comments also hedge with "presumably" about how the base fragment and the photo loader behave, which leaves readers unsure. I want the method to read unambiguously and the comments to state what actually happens. Behaviour must stay the same.

removeMe walks the passed-in list and drops every entry whose user id equals the current user's id. It steps the index back after each removal, so an entry that slides into that slot is checked too. It then stores the same list in the field. Because the parameter is named mFriendList, every use inside the loop refers to the parameter, and only the final assignment needs `this.` to reach the field. That works, but it reads as if the field were being edited throughout. Renaming the parameter to friendList makes the split obvious: the loop touches the argument and the last line assigns it to this.mFriendList. The field is still the same object as the shared list, not a copy, so nothing changes at runtime. The callers pass a positional argument, so they need no edits.

The two comments are the other part. In onCreateView, the note says super presumably runs initViews against mView. I want to state that as fact, but I should confirm in BaseFragment that onCreateView really does call initViews before I drop the hedge. For the userPhoto.setTag(url) note, the old wording guesses that the loader uses the tag to spot stale images. I still need to check the image loader to confirm it tracks the URL each view is waiting for on its own and never reads the tag. If so, the comment should say that. None of this alters behaviour, so existing tests of the contact list should pass unchanged.